The speech practice screen no longer builds. Its layout, view ids and drawables have been renamed across the project, and the config, database and resource helpers it calls now use different names too. The screen still points at the old names, so it fails to compile and could not find its views even if it did. It needs to use the current names while behaving exactly as before: load the day's sentence and translation, play the reference audio, record, and play the recording back from where it was saved. This matters because the practice flow is the core of the app.

Right now the activity inflates R.layout.speech and looks up its views by ids like word_content, word_phonetic, status_text, btn_play, btn_record and speaker_icon. It also sets play_icon as the speaker background, uses btn_record_forbid for the disabled record button and, in onClick, switches on btn_play and btn_play_record. Around the views it reads AppConfig.currentRes, calls speechDatabase.query, reads getTranslation from the resource and uses AppConfig.RECORD_DIR both when building the AudioRecorder and inside playAudio. The project has moved to a new naming scheme, so these references are stale. The sibling screens, SpeechDoneActivity, ChooseLanActivity and SubmitActivity, are being moved to the same scheme of tv_, ibtn_, iv_, ll_ and pb_ ids.

The fix is to rename each reference in place and change nothing else. The layout becomes speech_undone. The views become tv_sentence, tv_trans, tv_prompt, ibtn_media_play, ibtn_record and iv_undone_recording. The drawables become anim_recording and record_unable. On the data side, currentRes becomes currentLang, query becomes queryResourceById, getTranslation becomes getTrans, and the record directory becomes AppConfig.userToken. I could add aliases or wrapper methods under the old names, but that leaves two names for everything, and the other activities already use the new ones directly. Renaming keeps the whole app consistent.

One change goes beyond a rename. Before, the speaker icon was speaker_icon and had the click listener, but onClick matched btn_play_record, so tapping the icon probably did nothing. Now the icon's id and the case label are both iv_undone_recording, so a tap should reach playAudio(curRes, true). That change in behaviour is worth checking on a device. The name userToken is also unclear for something used as a folder prefix. I need to confirm it really holds the recording directory, with a trailing separator, before trusting that the recorded files still land where playback reads them.

Several invariants must survive the rename. AudioRecorder and playAudio have to build the same path, userToken plus curRes plus ".wav", or playback will not find the file. The cast of the speaker background to AnimationDrawable only works if anim_recording is an animation-list; any other type throws at startup. The comment above that cast still names play_icon and should be updated. initData still leaves wordInfo null when queryResourceById returns no row, and initView then dereferences it, so a row for currentLang must exist before this screen opens. The column names read from the cursor, COL_SENTENCE, COL_TRANS and COL_MEDIA_URL, stay as they are.

Outside this class, the speech_undone layout has to declare every id used here, the two drawables must exist, and SpeechDao, SpeechResource and AppConfig must expose the new member names. Those live in files I am not editing in this class, so each one needs a look. Any remaining caller of the old names elsewhere would break the build the same way. The log tag and the prompt strings do not change.

The first test is simply that the project compiles and that opening the screen inflates the layout without a null view or a ClassCastException. Beyond that, a test should check three things. Tapping ibtn_media_play should start the reference audio. Tapping iv_undone_recording after a recording should play the file the recorder wrote. When recording is disabled, the record button should show record_unable and refuse clicks.